Opening the courier screen from an order's courier card has no test coverage. Nothing checks that the courier home screen, opened for a given order number, actually shows the courier assigned to that order. A regression in how the order number travels into that screen, or in how it looks up the courier, would go unnoticed. I want a test that pins this end to end.

The existing tests in PayOnlineFromOrderTest drive a real BackendStore: they log a user in, build a cart and place an order, then check what HomeTab renders, such as the formatted order total. The courier path is uncovered. The order detail's courier card probably launches DelivererHomeActivity through its companion's startDelivererHomeActivity with the order's sn, and nothing verifies that the screen then shows the assigned courier. I'll add a test that follows that flow. It logs in with a randomized mobile number so runs don't collide, sets the tokens on UserInfoHolder, and adds the first dish of the first restaurant to a cart. It places a PICKUP cash order and assigns "Sam Rider" through store.assignCourier.

I'll call the companion starter instead of building the Intent by hand. That way the test checks the same extras contract the courier card depends on. Robolectric's getNextStartedActivity captures the Intent, and I start the activity with that exact Intent. The courier data probably loads asynchronously, so I wait with HomeTab.idleUntil rather than asserting right away. The assertion message includes HomeTab.texts(), which makes a failure show what the screen rendered before the wait, since that argument is evaluated before idleUntil runs.